Several classes, including e_2, h, ib_2 and w_2, now live in the com.ironsource.adqualitysdk.sdk.i package rather than the bridge package. Files still importing them from bridge fail to compile. The imports need to point at the current package so the build succeeds again.

This file imports e_2, h and ib_2 from com.ironsource.adqualitysdk.sdk.bridge, next to ad_2, ji_2, jy and m_2 from the same package. Those three classes now belong to com.ironsource.adqualitysdk.sdk.i, so the bridge imports no longer resolve. Another file has the same problem with ib_2 and w_2 and needs the same fix. I'll change only the package in each of those import lines. The class names stay the same, so I expect nothing else in the file to need editing. I'm keeping the explicit single-class imports and not using a wildcard import, because h is a short name that could clash.

The remaining bridge imports (ad_2, ji_2, jy, m_2, and il_2 in the other file) stay as they are. I still need to confirm each of them really is still in bridge. I should also search the whole project for any other file that imports the moved classes from bridge. Compiling the module is the check that matters: it should build cleanly with no unresolved symbols.